Several callbacks and helpers across the app use single-letter or throwaway parameter and local names (s, i, bundle, w, l, f). That makes the code hard to read and maintain. These should get descriptive names that say what each value is, with no change in behavior.

In LocationService, the LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named s, i and bundle. Those names say nothing about what the values are. I'm renaming them to provider, status and extras, which match what the framework passes. Only onProviderDisabled does real work, and its body never reads the parameter: it still resolves the city with getCityName(null). So the rename is purely cosmetic and the @Override signatures stay valid.

The same cleanup applies elsewhere. In ServantSettingsActivity, w becomes enabled. In MyServantActivity, one l becomes userId and another becomes love, and the animation's f becomes fraction. I'm choosing descriptive renames over suppressing lint or adding comments because the names themselves carry the meaning. For MyServantActivity, the anonymous listener still reads the renamed love, so I need to check that this capture compiles. Comments that mention the old names, like the "f goes from 0 to 1" note, need updating too. No behavior should change, so the existing tests only need to compile and still pass.